The consent flows still rely on the old result classes from app.result and an in-house response wrapper with fields like error.isSuccess and errorBody.message(). They need to move to the shared resource result types and to plain Retrofit-style responses, so all API flows report errors the same way.

Today mapConsentFlow checks response.error.isSuccess. On failure it emits ResultFactory.create with a message and a code. The message comes from errorBody?.message(), and when that is null or empty it falls back to error.message. The code is error.code. A null body on a successful response also emits an error carrying that code. The API service and the result factory are moving to new types, so this code no longer fits. I'll import AvatarResult and ResultFactory from resource. The checks become isSuccessful, errorBody()?.string(), message(), code() and body().

The factory parameter is now named errorCode, so I rename the argument. The fallback order must not change: a non-empty error body still wins over message(). One thing to watch is that errorBody().string() reads the body stream, so it should be read only once. The sibling consent flows need the same rewrite. A test should cover three cases: a failure with an error body, a failure with an empty body that falls back to message(), and a success with a null body, where the success code is still carried.